The answer list adapter's row binding has grown cluttered. Every bind creates three separate click listeners, for the play button, the "more" button and the adopt button, plus a temporary flag for whether adoption is allowed, and it toggles the content view's visibility on every bind. I want the row binding made more compact, with one handler per row serving all three buttons. Playing the answer audio, opening the subject popup and accepting an answer must keep working exactly as before. Nearby audio and test code is being tidied in the same pass.

Today getView fills in nick, time, content, image and audio length, then hands the play button, the more button and the adopt button each their own anonymous View.OnClickListener. It computes a local canAdopt flag and uses it only once, for the adopt button's visibility. It also sets the content TextView to GONE when the answer's content is null or empty, and to VISIBLE otherwise. That makes three listener objects per bind, one per button, plus a variable that exists only to feed a single expression.

My plan is to build one listener per bind and attach it to all three buttons. It decides what to do by comparing the clicked view with holder.playButton and holder.more, and anything else falls through to the accept request. The accept branch keeps the same calls as now: activity.showDialog(), a params map with ParamKeys.ASK_ID taken from activity.getAsk() and ParamKeys.ANSWER_ID taken from answer, and HttpClient.sendRequest to ApiUrls.ACCEPT_ANSWER with an AcceptRequestListener and AskDetailResultType. I could build a single listener in the adapter's constructor and switch on view ids, but then answer, holder, position and detail would have to travel through view tags. Capturing them per bind keeps the existing closure shape, so it is the smaller change. The adopt condition moves inline into setVisibility, and it stays the same: askUser non-null and the current user, the answerer someone else, not already accepted, and ask.getAnswer_id() equal to 0.

The fall-through branch is an edge case worth thinking about. Only the three buttons get this listener, so "else" can only mean holder.adopt. If someone later attaches the listener to another view, that view would silently send an accept request. I should keep that in mind, and an explicit check against holder.adopt may be worth it. I am also dropping the content visibility toggle. The TextView will then keep whatever visibility the layout gives it, and setText still writes the (possibly empty) content. With recycled rows nothing flips it anymore. I still need to look at the item layout to see how an empty answer text looks there.

Alongside this, AudioPlayer no longer needs to keep the clip length just so AudioMessageHandler can read it. The handler takes the seekbar maximum from the activity's audioSeconds instead, so the activity probably has to set that field whenever it starts a clip, including from playAnswerItemAudio. The constructor keeps its seconds parameter, so callers do not change. In the tests, the storeAsk and storeAnswer helpers get shorter and a shared user(account) helper is added, which MyAskAnswerActivityTest imports.

Tests should pin down that each of the three buttons still does its own job. A click on play should reach playAnswerItemAudio with the right holder and position, and a click on more should open the subject popup. A click on adopt, seen by the asker on another user's answer while nothing is accepted yet, should send the accept request and leave the answer marked as accepted. The adopt button should stay hidden for a bystander, for the answerer, and once the ask has an answer_id.